The store shortcut page view holder no longer compiles. It reads the screen width and the shortcut grid's RecyclerView under names that its collaborators no longer expose. The four-column shortcut grid needs to build again with the same layout and spacing.

Right now StoreShortCutPageViewHolder computes gridWidth from screenSize.width minus twice 20dp, and it configures the grid through binding.shortcutList. Both references probably broke because of changes elsewhere. The screen size type seems to offer a getWidth() accessor and no Kotlin property. The binding's RecyclerView id also appears to be listView now and no longer shortcutList. Before relying on either, I still need to check the size class and the layout XML.

The smallest fix is to point these two references at the current names. The layout manager, the adapter, spanCount of 4 and the item decoration logic stay as they are. I could rename the view id back in the layout, but other code may already use listView, so I'll adapt this holder to it. A test or visual check should confirm the grid still shows four columns and that gridWidth still comes out to the screen width minus 40dp.